The notification helpers in the GCM intent service take two text parameters called message1 and message2. The names do not say which one becomes the notification's title and which becomes its body text, so it is easy to pass them in the wrong order. Several activities have the same problem: they reuse an unrelated field name for their own static instance and use throwaway local names. These parameters and fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Both PushMessageNotification and generatePushMessageNotification build a NotificationCompat.Builder and feed their second and third arguments into setContentTitle and setContentText. Both then build an Intent, to ShowpushActivity or SplashActivity respectively, that carries the ID and option extras. The only problem is naming: message1 and message2 hide the fact that the first is the title and the second is the details line. I will rename them to title and details in both methods and leave the parameter order alone. Because the types and positions stay the same, every call site keeps working without edits, and the title still goes to setContentTitle and the details to setContentText.

The same cleanup applies elsewhere. ShowpushActivity and SourceWebViewActivity both store their instance in a static called mContentDetailsActivity, which is borrowed from ContentDetailsActivity, so I will give each class its own name. I will also rename the ShowpushActivity accessor, which means any external callers of getContentDetailsActivity on that class need to be found and updated. Those callers probably sit in other files, so I still need to search for them.

In ShowpushActivity, newsIDPosition really holds a news ID parsed from the ID extra, not a list position, so it becomes newsID. ContentDetailsActivity keeps its own newsIDPosition, because there it really indexes the list. The inner web client class in SourceWebViewActivity gets a capitalised name, and vague locals such as urlWillbe, portal_name and indexInformation get names that say what they hold.

No logic changes. A build plus a quick check is enough: a notification should still show the title and details in the right places and still open the right activity.